The community "careful" fragment wraps every header view lookup in an explicit cast: the banner pager and indicator, the top banner layout, the two activity images, the broadcast text and the official layout. The view-holder helper should let the assigned field decide the type, which makes these casts noise. The same pattern repeats in the sibling fragments and activities, where a few lookups still use oddly named helper methods. I want these lookups to read as plain assignments across all of them, with no change in behaviour. That keeps the view-binding code consistent and easier to maintain.

Right now the header setup inflates `fragment_choice_top` and calls `initTopBanner`, which must run after `hostActivity` is assigned. It then fetches `ibv_vp_pager` and `ibv_cpi_indicator` through `Ex.Android(hostActivity).getViewHolder(...)`, casting each result to `ViewPager` and `CirclePageIndicator`. Inside `initTopBanner` the same helper is cast to `RelativeLayout`, `ImageView` and `TextView`. The `bannerView` lookup already carries no cast, so the file mixes both styles. The casts exist only because the call sites treat the helper's return as a general view.

If `getViewHolder` infers its return type from the assignment target, which I believe it does or is being made to do across the helper library, every one of these casts is redundant. I'm choosing to drop them rather than keep them for clarity, because the field declarations already state the types. I'm also not adding typed wrapper methods per widget, which would only multiply the helper's surface. Behaviour should not change.

A mismatched id or layout still fails at runtime with a class cast error at the assignment, just as the explicit cast did, so no check is lost. The rest stays as it is: the call order, the layout-parameter sizing of the banner and the two images, and the click listeners on `trialActivityImage`, `activeListImage`, `officialLayout` and `wifiNotText`. None of those lines are affected.

The same edit belongs in the other places that build this kind of banner header: the new community fragment, the official announcement activity, and the log and video sub-fragments. The shop main fragment still calls the helper through unclear single-letter names, `a(...)` for lookups plus string and parsing helpers. Those calls should move to the descriptive names so that every caller reads alike. Other callers of these helpers probably exist and still need a look. A test should show that the project compiles without the casts and that the header still inflates. It should also confirm that each looked-up view resolves to its declared type, that the banner and images get their computed heights, and that the click handlers still fire.